When a pull-to-refresh on the home screen fails to get a location while a store is already loaded, the old store and seller silently stay. Instead, a location failure should clear the current seller and show the location error view, so the user can pick a place by hand.

Today the error branch of onLocationChanged dismisses the dialog, logs the AMap error and ends the refresh on bl. Then, if mainModel already holds an EasySysShopVo, it returns early. DDShopApplication.sellerId, sellerName and sellerImg keep their old values, and vLocationErr is never inflated. The user sees a store for a place they may have left and gets no way to reach LocationSettingActivity. I'll drop that early return so every location error clears the seller fields and shows the error view. The refresh still has to be ended in that branch, and I'll end it right after clearing. Keeping the store while also inflating the error view would leave a half state, so clearing is the consistent choice.

Because any AMap error now wipes the store, a stray answer from the real location client in tests could break unrelated cases. The shared test setup should stop each home screen's client from answering as the screen starts. The test that expected the store to survive needs rewriting. A new test should load a store, pull to refresh, feed error 13, and check three things: the header hides, tv_location_set shows, and the place chosen there loads.